View lookups across the app's activities and adapters still cast every findViewById result explicitly, as in (TextView) or (RecyclerView). These casts are redundant with the current SDK and trigger lint or IDE warnings. They also clutter the binding code. Remove them everywhere without changing any behaviour.

In the results listing adapter's ViewHolder constructor, each field is assigned with an explicit cast of convertView.findViewById. That covers name, aboutCompany, premiumTag, phoneNumber, viewDetails and companyFirstLetter as TextView, companyLogo as LannovelImageView, companyLogoWrapper as RelativeLayout, and star as FrameLayout. Since API 26, findViewById is generic and returns the type of whatever it is assigned to. That makes these casts redundant, and they are probably what the redundant-cast warnings flag. I'm dropping the casts so the field's declared type drives the inference. The same cleanup is needed in the other activities: landing page, filter, safety tips, results listing and TSP details.

Behaviour should not change. A mismatched view still fails with a ClassCastException at the assignment, just without an explicit cast in the source. This relies on the compile SDK being at least 26, which the build config probably already sets, but it still needs a check. I'm leaving untouched lookups whose results are used only as plain View, such as rootView. A real test adds little here. Compiling the project and a quick run of the listing screen, confirming the rows still bind, should be enough.